The exam dates page has two problems. On a device with no mobile network at all, such as a Wi-Fi-only tablet, the online check fails on the missing mobile network instead of saying whether the device is online. Separately, the countdown to the February 2020 exams is hidden only from March of a year 2020 or later. In January and February of later years it shows again, counting towards a date long past. The page should open on Wi-Fi-only devices, and the countdown should stay hidden in every year after 2020.

isInternetOn asks ConnectivityManager for network types 0 and 1, mobile and Wi-Fi, and calls getState() straight on each result. On a device with no mobile radio, getNetworkInfo(0) probably returns null, so the first getState() call throws. The method already fetches getActiveNetworkInfo() into a variable named wifi and never uses it. I will build the check on that value: online when it is non-null and CONNECTED or CONNECTING, offline when it is null or DISCONNECTED. That covers mobile or Wi-Fi without naming either type, and it keeps treating CONNECTING as online. I prefer this to null-checking each typed lookup, because the typed lookups tie the code to fixed type numbers, and the active network is what matters. The final fallback that returns false stays as it is.

For the countdown, the guard month>2 & day<=31 & year>=2020 uses non-short-circuit &. The day<=31 term always holds, so it hides the view only from March on. In January and February of 2021 and later nothing in that guard applies, and the stale countdown shows. I will add an else-if branch for year>2020 that also sets result_view to INVISIBLE, and update the comment. The other hiding rules, days 28 and 29 of month 2, are left alone. Hiding still does not stop the text from being set further down, and I keep that behaviour.

The test should make the device Wi-Fi only: set the active network to Wi-Fi and the mobile network info to null. It should then open the page from the hub and check that the bundled URL loads. It should also check that the countdown text still matches "N Days Remaining" and that the view is INVISIBLE, since the run date is past February 2020.